The My Day item preview no longer compiles. The shared navigation package now exposes the custom tab bar title style under a lowerCamelCase name, and this file still imports and uses the old PascalCase name. The preview needs to point at the renamed style so the build passes again.

This file imports CustomTabBarTitleStyle from com.cysarel.app.shared.ui.navigation and applies it as the text style of the "My Day" title in ProductionMyDayItemPreview. The shared declaration has been renamed to customTabBarTitleStyle, probably because it is now a composable getter or a theme-dependent value rather than a plain constant. That would explain the lowerCamelCase name under Compose conventions. The old reference therefore no longer resolves.

The fix is to switch the import and the single usage in the preview to the new name. Nothing else in this file needs to change. The surrounding text, padding, color and maxLines stay as they are. Putting back a PascalCase alias in the shared package would also work, but it keeps two names alive for one value, so I prefer to follow the rename. I still need to check whether the new value must be read inside a composable scope. The preview already renders inside one, so that should hold. Compiling the module and rendering the preview to confirm the title looks the same is the check that matters here.